The hand-written binding classes for our list screens implement and call a view-binding API under a bare `viewbinding` package. They should use the standard AndroidX view binding library instead, with `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById(rootView, id)` for lookups. This class binds the progress list screen and its included toolbar. It should build against the real library like the other binding classes, and binding behaviour should stay exactly as it is.

Right now ProgressListBinding implements `viewbinding.ViewBinding` and looks up each child with `ViewBindings.findViewById(id, rootView)`, which takes the ID first and the root second. The class looks up the toolbar include (`R.id.appBar`), the progress bar, the empty-state text and the recycler view, one at a time. On each lookup it sets `id` first and breaks out of the `missingId` block when the result is null. The sibling binding classes are being moved onto AndroidX at the same time, so this one has to follow or it won't compile against the shared API.

The fix is to switch the two imports to `androidx.viewbinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs checking: the root goes first and the resource ID second. I'll keep the explicit `R.id.*` constants at each call rather than pass `id`. That keeps this file consistent with its own existing style. It also leaves the `missingId` flow and the comments about the `appBar` include, and `recyclerView` versus `recycler_view`, untouched. Casts and null checks stay as they are. The toolbar include is still found as a plain View and passed to `ToolbarBinding.bind`, and that class probably needs the same migration, which I should confirm.

I also need to check that the project's build actually depends on the AndroidX viewbinding artifact. A test should inflate the layout into a parent and bind it to confirm that every field resolves. It should also remove one view, for example the one with `R.id.emptyText`, and check that the missing-ID exception still names that resource.